The Hilt inject() methods in several classes wrap the result of UnsafeCasts.unsafeCast in an explicit cast to the same type. These casts do nothing and clutter generated-style code. Remove them so every inject path reads the same way and behavior stays unchanged.

In Hilt_PaymentMethodsBottomSheet, the injection path calls UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this). It then casts that result to GeneratedComponentManagerHolder a second time before calling generatedComponent(). The explicit type witness already makes unsafeCast return GeneratedComponentManagerHolder, so the outer cast is dead weight. The sibling classes, such as TipView, FilterActivity, CouponFragment, PreviousOrdersFragment, ProductDetailFragment, NotificationSettingsFragment and MyRateOrderBottomSheet, do the same with their own types in the inject argument. I am dropping only the redundant cast and keeping the witness, because the witness is what fixes the return type.

In MyRateOrderBottomSheet, the holder cast has no witness, so it is a real cast and stays. The cast of the generatedComponent() result to the _GeneratedInjector type must also stay, because that result is not already typed as the injector. Behavior is identical, so a compile plus the existing injection tests is enough. Other Hilt_ classes probably have the same pattern and still need a look.